The profile screen's dialogs still use the app's home-grown dialog builder, while the rest of the app is moving to a standard material-style dialog library. The result is inconsistent dialog look and behaviour and an in-house class we would rather stop maintaining. The reset-progress confirmation and the hidden debug menu should behave exactly as before: same titles, same buttons, same cancel rules, same item list and dismiss handling. Separately, the fragment's tab title and tab icon accessors carry names that say nothing about what they return, and they should be named for what they provide.

Today `ProfileFragment` builds two dialogs through `FeedbackHelper.createDialogBuilder`, which hands back a `CustomDialog.AdConfigBuilder`. The `RESTART_PROGRESS` case sets the `reset_progress` title, disables cancelling, adds a `btn_confirm_ok` positive button wired to `ResetProgressListener`, and shows it. The debug case has a "DebugMode" title, "Close Dialog" and "Debug Off" buttons and a fixed list of test entries. It also sets an item listener and a dismiss listener that clears `debugDialogShowing`. None of this is wrong in itself. The problem is that it depends on `CustomDialog`, which `BillingManager`, `StepLengthActivity` and `SettingListActivity` are dropping at the same time in favour of `MaterialDialog.Builder`.

Once `createDialogBuilder` returns a `MaterialDialog.Builder`, every call site has to move to that API, or it won't compile. I could put an adapter over the material builder that keeps the old setter names. But the other screens already call `title`, `content`, `positiveText`, `onPositive` and similar directly, so I'll do the same here. The mapping is one-to-one: `setTitle` becomes `title`, `disableCancelable` becomes `cancelable(false)`, the text setters become `positiveText` and `negativeText`, the button listeners become `onPositive` and `onNegative`, `setItems` becomes `items`, the item listener becomes `itemsCallback`, and `setDismissListener` becomes `dismissListener`. The existing `DialogInterface.OnDismissListener` stays, so `debugDialogShowing` is still reset.

Other code has to follow. `ResetProgressListener`, `FeedbackHelper.DebugPositiveClick` and `DebugNegativeClick` must now implement `MaterialDialog.SingleButtonCallback`, taking the dialog plus a `DialogAction`. `DebugItemSelect` has to fit whatever `itemsCallback` expects, probably `ListCallback`. I still need to check those classes and the return type of `createDialogBuilder` itself.

The same pass fixes two misleading overrides. `getLayoutResId` returns the `profile_me` string, and `getStepCount` returns the `ic_wp_profile` drawable. Neither is a layout or a count. They are the tab's title and icon, so I'm renaming them to `getTabTitle` and `getTabIcon`. That only works if the abstract declarations in `ProgressFragment` and every caller that builds the tabs are renamed too, and any other fragment overriding the old names has to follow.

The edge cases worth care are these. The reset dialog must stay non-cancelable, so a back press or an outside tap can't skip the decision. The debug item list keeps its order, because the item callback probably dispatches by index. A test should confirm that the reset dialog can't be cancelled and that confirming triggers the reset. It should check that the debug dialog lists the same entries in the same order, and that both dismissing it and choosing "Close Dialog" let it be opened again. It should also check that the profile tab still shows `profile_me` and `ic_wp_profile`.